The product experience screen's view model no longer matches the shared view-model and adapter base classes that the other screens have moved to. It still calls the jump helper, the data-model field, the list-item bind hook, the request callback type and the failure method by names the base classes no longer offer, so the screen stops building. The screen also lacks a working back action for its title bar icon. I want this view model brought in line with the current base API, the way the lottery and tool screens already are, and the title bar back icon should close the page.

Today `ProductExpCommandVM` talks to its base class through older names. It stores its `ProductExperienceRequest` in `repository` and casts that field wherever it makes a request. `loadList` and `loadHome` pass a `ViewModelCallback`. `fetchQualification` already builds a `ResultCallback` but overrides `onFailed`. Both list adapters implement `convert`. The capsule-advert command forwards its jump name and value to `handleJump`. The sibling view models I am updating in the same pass, `LotteryGoodsVM`, `LotteryRecordVM` and `SemToolVM`, now use `model`, `ResultCallback`, `onError` and `onBindItem`. So this file is simply behind the renamed base API, and that mismatch is what breaks it.

I want the fix to be a straight rename onto the current names and nothing clever. I'll assign to `model` in the constructor and cast `model` at the three request sites. I'll switch both `ViewModelCallback` uses to `ResultCallback`. I'll rename `onFailed` to `onError` and both `convert` overrides to `onBindItem`. The advert command will call `route` instead of `handleJump`. I won't add compatibility shims or keep the old names as aliases in the base class. The other screens have already moved, and keeping two vocabularies would only let files like this one drift again. The bodies stay as they are. `showDialog` and `dismissDialog` are already the right names here, and so is `addItemType` on `myExperienceAdapter`. The strike-through paint-flag logic inside the product item binder and the paging in `loadList` don't need touching either.

The second need is the title bar back action. `LotteryRecordVM` is gaining a public `ImageSource` built from an `ActionCallback` that calls `finish()`, and I'll follow the same pattern here. I'll add a public `iconImage` field that the layout can bind to, so the back icon closes the page. This screen's layout will have to reference that field. It probably needs a look to confirm it binds to that name and not to `imageSource`, which is what the lottery record screen uses.

A few behaviours are worth keeping in mind and leaving alone. `fetchQualification` only writes `qualified` on success, so a failed call keeps the previous value, and the empty `onError` preserves that. The advert command still depends on `homeData` already holding a home with a capsule advert, as the comment says, so it only makes sense after `loadHome` has delivered. The rename doesn't change that precondition. I also need to check whether `loadList`'s and `loadHome`'s failure overrides, which sit just outside the shown region, still use the old failure name. They should be `onError` too, or the anonymous classes won't compile.

For verification, the main bar is that the module compiles against the current base classes. After that, a test should pin down a few things. Invoking `iconImage`'s callback should finish the page. A qualification failure should leave `qualified` untouched, and a success should set it. Triggering the advert command after a home load should route with the advert's jump name and value.